On a fresh install, the first-run setup screen (usage selection) is covered by tests only as far as it appearing. Nothing checks what happens if the user presses Back there. The app should close, and on the next launch it should ask again and then connect normally. That way a user who backs out is never stranded or half-configured.

Today the start test launches a fresh session and waits up to 5000 ms for InitialSettingsActivity to be on top. It runs the host for 300 ms and then asserts that the fragment in R.id.current_fragment is UsageSelectFragment. The test stops there, so backing out of first-run setup is untested. It would also not catch a relaunch that skips setup or never reaches a connection. I'll extend this test instead of writing a new one, because the fresh-install state is already set up here. I'll rename it to say what it now pins down.

After the existing check, the test calls onBackPressed on the top activity and waits, with the same 5000 ms limit, until top() is null. That proves the app actually ended and did not fall through to another screen. Next it launches MainActivity through Host.launch, assigns the result to s.host, and calls s.connect(). That relaunch should bring the setup prompt up again before connecting, since nothing was chosen. I still need to check that s.host can be reassigned and that connect() gets through that second setup prompt.